The withdrawal presenter has not kept up with the WeChat bind view callbacks. The bind presenter now reports failures through a single failure callback and success through a login-success callback. HongBaoTxPresenter still overrides the old names, so it won't compile and bind results never reach it. Realign it.

HongBaoTxPresenter implements the WeChat bind view through two overrides. onBindWechatFailed shows the "绑定失败，请稍后再试！" toast and invokes the callback with 1. onWechatBound marks isBind_wx true and re-runs handleWithdrawInfo. WechatBindPresenter now calls view.onBindFailed(msg) on the failure paths where it used to call showError, including the user-info fetch, the access_token fetch and the bind request. On success it calls view.onLoginSuccess(wechatBean). The old override names no longer match what the presenter calls, so this class falls out of sync with the interface.

The fix is to rename the two overrides to onBindFailed and onLoginSuccess and keep their bodies exactly as they are. Behaviour stays the same; the presenter just gets the events again. I still need to check the view interface itself and any other implementers of it, since they have to follow the same rename. A test should drive a bind failure and a bind success, then assert two things: the callback receives 1 on failure, and isBind_wx becomes true with handleWithdrawInfo re-run on success.